The "user is banned" dialog in the phone-number entry screen formats the banned number through a different helper than the rest of the registration flow. This should be aligned so the number appears consistently wherever registration screens display it.

In the dialog with id 23, the code builds str1 by passing the result of VerifyNumber.formatInternational(banReason, banDetails) to TextFormatter.format. It then places str1 between the "banned" top and bottom strings and hands the same str1 to the support listener EnterPhoneDialogListener2. The register screen's equivalent banned and confirmation dialogs are moving to ViewInflater.formatNumber. Elsewhere, TextFormatter's remaining roles seem to be shifting toward text normalization and general formatting. Display formatting of a phone number belongs with the ViewInflater helper, so I will call ViewInflater.formatNumber here too rather than keep a separate TextFormatter path.

Only the outer formatting call changes. The message layout, the buttons and the listeners stay the same, and the string passed to the support listener is still the formatted number. I still need to check that ViewInflater.formatNumber accepts the String returned by formatInternational and returns a String. I also need to check whether any other callers of the old TextFormatter.format overload remain. A test should open dialog 23 with a known country code and number, then assert that the message contains the formatted number between the top and bottom strings and that the support listener receives that same text.